The binding classes, MilestoneItemBinding among them, extend a base class named only `androidx.databinding.p`, a name that is unclear and hard to read or look up. They should name the real data binding base type, ViewDataBinding, so the hierarchy is clear and they type-check against the data binding library.

Right now MilestoneItemBinding imports `androidx.databinding.p` and extends it as an abstract binding holding views such as amountText. The same odd superclass runs through many sibling classes: CardImageBinding, DividerBinding, RecyclerBinding, TabPagerBinding and others, all of them written with the fully qualified name. What `p` is meant to be is unclear. These are data binding layout classes with fields for their views, so ViewDataBinding is the base they should share. I'll switch the import and the extends clause in this file. Elsewhere I'll replace the fully qualified references in place and keep each file's existing style, not add imports there.

Every binding class needs the same fix, so I need to search the project for any remaining `androidx.databinding.p` references, including the files I haven't listed. I also need to check that the constructor's super call matches a ViewDataBinding constructor. Any abstract setters for the two view models should still compile. There is no behavior to pin down beyond that. A build check confirming these classes compile against ViewDataBinding, and that code using them as ViewDataBinding still resolves, should be enough.